In the downline outstanding details screen, the collect-amount dialog crashes when the user types a decimal or a number too large for an int, when it should show its error and stay open. Separately, building the collection rows can crash when an entry has no collection list at all. Both should be handled without crashing.

In the collect dialog, the text in `amt` is trimmed, falls back to "0" when blank, and is then passed to `Integer.parseInt` before being compared with `cAmt`. Input like "10000000000", or one with a decimal point, makes `parseInt` throw, so the app crashes instead of reaching the comparison. I'm switching to `Double.parseDouble`. A very large value then just compares as greater than `cAmt` and takes the existing branch that keeps the error text visible and the dialog open. A decimal within the pending amount gets through and goes to `submitCollect`. That branch sends the trimmed text, not the parsed number, so that stays as it is.

The group/child builder checks `getAmtCollection().size() > 0` before it checks `!= null`. A null list therefore throws before the null check ever runs. Putting the null check first lets `&&` short-circuit, and such an entry becomes a group with no children. The same reversed check sits in `OutDetailsActivity` and `FosOutDetailsActivity`, so those need the same swap. In the test for the amount check, I'll loop over "1001" and an over-int value, and assert that the error is visible and the dialog still showing each time. The blank-counts-as-zero submit should still close the dialog.